The "sending" spinner ring keeps animating forever once it has been started. It carries on after the view leaves the screen, and calling its start method again stacks a second infinite animation on top of the first. That wastes frames on views nobody can see and can make the ring spin erratically. The spinner should turn only while it is attached to a window, stop when it is removed, and resume when it is put back.

Right now startAnim in SendingProgressBar builds an ObjectAnimator over the "progress" property, running from 0 to num - 1 with a repeat count of -1, starts it, and then drops the reference. Nothing in the view can cancel it afterwards. So a detached bar keeps getting progress updates on every frame. Each additional startAnim call leaves the earlier animator running next to the new one. I'll keep the animator in a field. startAnim cancels any previous one before creating and storing the new one. onDetachedFromWindow cancels it. onAttachedToWindow restarts it if one exists and isn't started. The restart check matters because the first attach can happen after startAnim has already run, and the animator shouldn't start twice.

I'm deliberately not doing this in a visibility callback or a pause/resume pair. Attach and detach cover the view being swapped out of its parent, which is the case that leaks. Cancel rather than end keeps the progress value where it is instead of snapping to the final value.

The test in DecorationsTest needs real frame pacing. I'll pause ShadowChoreographer so animation frames arrive only as the looper clock advances. Then: set the bar as content, call startAnim twice, replace the content view, and idle in 50 ms steps. Progress should stay 0. After putting the bar back and idling again, progress should be above 0.